The receipt account presenter still calls numbered variants of the repository methods (loadUserInfo5, modifyReceiptStatus2, loadReceiptAccounts2) and a view method, showUserType, that no longer match the consolidated repository and view contracts. It should use the plain repository methods and report the user type through the view's generic message display, so the screen compiles and behaves consistently.

Right now loadAccounts calls repository.loadUserInfo5 and hands it.type to view?.showUserType. modifyStatus goes through modifyReceiptStatus2, and refreshAccounts goes through loadReceiptAccounts2 with a ReceiptAccountsListener. The repository API is probably being unified under unnumbered names, loadUserInfo, modifyReceiptStatus and loadReceiptAccounts, which makes the numbered calls stale. I'm switching to the plain names, not adding aliases in the repository, because the numbered suffixes carry no meaning and would keep the confusion alive. The callback shapes look the same: a lambda for user info, a lambda plus whatever follows for the status change, and the listener object for accounts. So the enabled toggling and the when(it.code) handling stay as they are.

For the user type I'm routing it through view?.showMessage(it.type), which depends on showMessage accepting the type's value. I still need to check that signature in the view contract, and to check whether showUserType should be dropped from the contract and its implementations. A test should confirm that loadAccounts passes the returned type to showMessage, that modifyStatus calls success on code 0, and that it re-enables afterwards.